The point operation dialog builds its menu by repeating the same long "look up a string resource through the dialog's context and append it to the item list" expression many times in every branch. The same pattern appears in other dialogs and report builders, each written out in full, so the code is noisy and hard to check against the operation codes it must line up with. Route this lookup-and-append through the one shared helper the rest of the app is moving to, so these call sites match each other. The menus must look and behave exactly as before.

Today `onCreateDialog` in `PointOperationDialog` fills two parallel lists. `listItems` holds the labels and `listOperations` holds the integer codes. Which labels are used depends on the dialog type: the 100-series cases and the nested `listIndex` switch with its 1000000, 2000000, 3000000 and 4000000 branches. Every label is added as `listItems.add(getMContext().getResources().getString(id))`, so each branch is a stack of nearly identical lines that differ only in the resource id. The comment above the switch explains why this matters. The labels and the operations have to stay in the same order, or a tap runs an action that differs from the label the user sees.

There is no bug behind this. The problem is repetition, and the other call sites are being brought in line the same way. `RecentCoordinatesDialog` fills its `names` list through the same context-plus-id-plus-list helper. `RouteReport` and `Track` replace `TextUtils.concat(...).toString()` with a sibling helper that returns a String. `DistanceUtils` and `Point` replace `DialogUtils.getString` with a third. The helper class has an unclear name, `d_2`, under the measurement package. I use it as it is and don't rename it in this change, because the other files call it by that name too.

I could write a small private method inside this dialog instead, but then this dialog would drift away from every other file. I could also fold the labels into a table of resource ids. That changes the structure of the switch and makes the pairing with `listOperations` harder to read, not easier. A plain call swap keeps every branch in its current shape and keeps each label next to the operations it pairs with. I convert the repeated label lines in cases 1000000, 2000000, 3000000, 4000000, 101 and 109. The last direct `getString` add in each of those branches stays as it is for now. It is probably equivalent to the helper call, so this only matters for consistency, not for behaviour.

The main edge case is ordering. The helper has to append to the end of the list it is given and resolve the id through the same context resources that `getMContext()` uses. If it inserted at the front, or dropped an entry when lookup failed, the labels and operations would fall out of step with each other. I still need to look at the helper's body to confirm it is a plain `add` of the `getString` result. The resource ids stay exactly the same, including the repeated 2131820813, 2131820811 and 2131820812 across branches. The string-building cases such as 100 and 108 build `onCreateDialog` text and don't touch the lists, so they stay unchanged.

Nothing else in this file needs to change. The fully qualified name avoids adding an import, which matches how `RecentCoordinatesDialog` and the report classes call it. The click handling that indexes `listOperations` by position is unaffected as long as the order holds. The other files in the same sweep, and any still not converted, should get the same look-and-append treatment so the pattern stays uniform.

A test should build the dialog for each type and for each `listIndex` branch and check that `listItems` equals the expected resolved strings in the same order as before. It should also check that `listItems` and `listOperations` have equal length. The 3000000 and 109 cases are worth including because they mix helper calls with direct adds. If the order ever slips there, a tap on a label runs the wrong operation.